The private hotspot page now sits among the ephemeris pages, but nothing appears on the map for it. The map-controller interface gains a call that draws a user's private hotspots as a heat map, replacing whatever was drawn for the previous set. The shared base overlay does nothing for that call yet. Each hotspot should count once for its camera position when cameras are switched on, and once for its scene when scenes are switched on. Users then see where their shots cluster on whichever map engine they use, and an engine without heat-map support simply shows nothing.

The base overlay already has a path for turning a point and an intensity into an engine-specific weighted point. toWeightedLatLng hands off to createHotspotMarker, which returns null unless an engine overrides it. What it lacks is an implementation of the new setRoutes(List<?>) that the MapController interface now declares. The hotspot page probably calls it after every search, so the first thing the method must do is take down the previous heat map and forget it. That is also true when the overlay is disabled, so the clearing has to come before the isEnabled() early return. Otherwise a disabled overlay would leave an old heat map on the map.

For the points, I filter the list down to PrivateHotspot entries. I add the camera position when LandmarkSync.isCameraEnabled(). I add the scene position when LandmarkSync.isSceneEnabled(), but only if sceneLatitude isn't 0.0, because an unset scene presumably reads as zero. Each point gets weight 1. I could add a separate abstract heat-map hook for each engine, but the base already produces engine-typed weighted points. So I branch on the type of the first point and call the matching existing builder: addHeatmap for Google, createRingOverlay for Baidu, createHeatmapOverlay for Tencent. All of them get the same colours (green to red), the same start points, radius 25 and opacity 0.7. An empty list falls to null, and so does an engine such as AMap that returns no weighted points. The unchecked casts rely on every point from one engine being the same type, which should hold.

I also need the Color, LandmarkSync and PrivateHotspot imports. A test should cover several things. A second call must remove the first overlay. A disabled overlay must draw nothing and must still clear the old one. The camera and scene toggles must each include or drop their points. A zero scene latitude must be skipped. An engine without weighted points must yield no overlay.